The theme detail screen no longer fits the base activity and presenter types the rest of the app now uses, which are generic. Its entry-time ad hook also calls an AppUtils helper that does not express showing an interstitial. It should build and behave like the other screens.

ThemeDetailActivity still extends a raw BaseActivity, and its createPresenter returns a nullable raw Presenter?. Other activities such as MainActivity, SettingActivity and WidgetDetailAct are moving to BaseActivity<Presenter<*>> with a non-null Presenter<*> return, so this screen needs the same signature to keep overriding correctly. Returning ThemeDetailPresenter(this) already never produces null, so dropping the nullable type changes no behaviour. I will use the star projection rather than a concrete type argument. That matches the sibling screens and avoids depending on how ThemeDetailPresenter is parameterised, which I still need to check.

In initListener, the non-VIP branch calls AppUtils.putLong with the screen key and 30L. The other screens call AppUtils.showInterstitialAd with the same arguments at the same point, and this entry hook is probably meant to show an ad, not store a value. I will switch this call to match them and keep the 10-second lastLoadTime throttle after it unchanged. A test should check that a non-VIP user entering the screen triggers the interstitial request, that VIP users do not, and that the presenter is created.